The cart badge on the bottom navigation's cart tab can stack up. Each time the badge refresh runs, another badge view is added on top of the old ones, so stale counts can linger underneath and views pile up. The cart tab should always show exactly one badge with the current count.

Right now setNotificationBadge, when Utils.IsGMSfound is true, inflates fr_eg_component_tabbar_badge into the cart BottomNavigationItemView. If MainCategoryActivity.Cart_Size_Check returns 1 or more it adds the badge with that count, and if it returns 0 it adds one reading 0. It never removes what an earlier call added. Every refresh with a count of zero or more therefore adds a child view to cart_view, and older badges stay behind the new one with outdated numbers.

I want to keep a field holding the badge I last added. At the start of each refresh I remove it from cart_view and clear the field, and I set the field again only in the branches that add a badge. This is simpler than searching cart_view's children for the badge layout. A negative count now clears the old badge and adds nothing. That seems right, but it is a change in behaviour. A test should call the method several times with different counts and check that cart_view holds one badge showing the latest value.